The floor list screen's view model no longer builds against the remote settings repository. The repository's test scripts flow is now reached through an accessor rather than a public field. The screen should keep showing the team's test scripts exactly as before, starting from an empty list.

FloorListViewModel builds remoteSettingsState by casting the repository to RemoteSettingsRepositoryImpl and reading its testScriptsFlow field directly. It wraps that in SelectedFlow with selector 17 and turns it into state in the view model scope. The state keeps the upstream for 5000 ms after the last subscriber and starts from emptyList. The repository now probably exposes the flow as a property with a getter, and the new Kotlin extension reads it as testScriptsFlow. So Java callers have to call getTestScriptsFlow() instead of touching the field.

I only swap the field read for the getter call. I keep the cast, the selector, the sharing policy and the initial value as they are, so the screen behaves the same. I could route this through the new routeTestSettings mapping, but that shape is meant for route test setup and would change the emitted type. BuildingFloorAddViewModel already makes the same getter switch. Any other Java reader of the field still needs a look. A test should check that remoteSettingsState starts empty and then reflects what the repository's flow emits.